CertificateChainIndex implements our own CertificateLookup interface, so OkHttp's certificate pinning and chain-cleaning code cannot use it as a trust root index. We want this index to plug directly into OkHttp wherever a trust root index is expected, so that we stop keeping a parallel abstraction.

CertificateChainIndex builds a map from issuer X500Principal to a set of CA certificates. Its lookup, findIssuer, takes a certificate's issuer principal, fetches the candidates and returns the one that issued it. That is exactly the contract of OkHttp's okhttp3.internal.tls.TrustRootIndex, whose single method is findByIssuerAndSignature. Our CertificateLookup interface duplicates it. I could write an adapter that wraps CertificateChainIndex in a TrustRootIndex, but implementing OkHttp's interface directly is simpler and leaves nothing to get out of sync. The body of the lookup stays as it is. Only the supertype, the method name and an import change.

Every caller of findIssuer and every place typed as CertificateLookup probably needs to move to the new name and type. CertificateLookup itself may become unused and should be removed if nothing else implements it. I also need to make sure the OkHttp dependency exposes this internal package at compile time. A test should check that findByIssuerAndSignature returns the matching CA for a certificate that CA signed. It should also return null for an unknown issuer, and when a cert has the right issuer name but a wrong signature.